When the VPC connector tunnel receives data from the remote side before a local client has connected to the tunnel's local port, that data is silently thrown away. Protocols where the server speaks first, such as a database greeting or an SSH banner, therefore break or hang whenever the remote bytes arrive before the local accept. Early remote data should be held and delivered, in order, to the local client once it connects. Outgoing tunnel messages should also not be treated as sent until the send has actually completed.

Today the handle's accept path closes the server socket after the first accept and then publishes `acceptedSocket`. `onRemoteData` reads that field and returns early when it is null or the socket is closed, so any frame arriving before the local client connects is dropped. The comment in the accept path says as much. Separately, `sendJson` calls `ws.sendText(json, true)` and ignores the returned future. Send failures are therefore never seen by its catch block, and a following send can start before the previous one has finished.

I will buffer early frames in a per-handle `ByteArrayOutputStream` and use that buffer as the lock. In `onRemoteData`, I read `acceptedSocket` under the lock, and if it is null I append the data and return. In the accept thread, I assign `acceptedSocket`, write the buffer to the socket's output stream, flush, and reset, all under the same lock. That ordering matters. If I published the socket first and drained afterwards outside the lock, a frame arriving in between could be written before the buffered bytes and the stream would be reordered. Writes after the drain still happen outside the lock. That is fine because the comment on `onRemoteData` says remote frames are delivered one at a time. I keep the closed-socket check separate, so data for a closed socket is still discarded rather than buffered. Any failure during the drain falls into the existing IOException handling. For `sendJson`, calling `join()` surfaces failures as the existing IllegalStateException and serialises sends.

The buffer has no size cap, so a remote that sends a lot before anyone connects grows memory. That is acceptable for a single stream but worth noting. Tests should check that data sent before the local connect arrives intact and in order followed by later data, that data after a connect goes straight through, and that a failed send now throws from `sendJson`.